CircleMemberActivity and many other screens still import OnLoadAndRefreshListener and ModelStoreOwner from the old generic package. The listener now belongs to the hyrecyclerview UI library, and the store owner should be the AndroidX lifecycle type. Update the references so these files compile against the proper sources.

CircleMemberActivity imports OnLoadAndRefreshListener and ModelStoreOwner from the `unnamed` package. It builds activityModel by casting mContext to ModelStoreOwner and passing it to ModelProvider. The listener's proper home is hy.sohu.com.ui_lib.hyrecyclerview.hyrecyclerView, and the owner type ModelProvider needs is probably androidx.lifecycle.ViewModelStoreOwner. I will repoint both imports and change the cast to ViewModelStoreOwner. mContext is an activity, and AndroidX activities implement ViewModelStoreOwner, so the cast should hold at runtime. Adding a local type alias would keep the wrong dependency alive, so I am not doing that.

The same listener move touches many files. Some replace the import. Others sit in the `unnamed` package itself, where the listener used to resolve without an import, so they now need an explicit import. One of those also picks up HeaderAndFooter.OnItemClickListener from the same library. I still need to check that ModelProvider's constructor accepts ViewModelStoreOwner. The main check is that the build succeeds and the member screen still gets its BannedUserViewModel.